On the go-on-business screen, if I pick an address on the map picker and then return, a location fix that arrives afterwards overwrites the address I chose with the device's current position. The manually picked address should stay put, so the submitted trip shows the place the user actually selected.

Right now the screen starts `locationManager.location(...)` when it is set up. Its listener overwrites `zoneData` and both address labels on every fix. `onEventMainThread` handles picker results. A customer result sets `orgaid` and `tvCustomer`. Otherwise, a map result writes `tvAddress` and `tvAddressDetail`. Locating keeps running after that, so the next fix clobbers the pick. The comment above the listener even admits this.

The simplest fix is to stop locating the moment a map result is accepted. I'll call `locationManager.destory()` (that is the method's spelling) in the map branch, before setting the labels. A "user picked" flag checked inside the listener would also work, but it leaves the listener running for nothing. Stopping matches the intent better.

Things to confirm:
- `destory()` is probably safe to call more than once, and probably safe on teardown in `onDestroy`. That still needs a look.
- The customer branch leaves locating alone, which is right.
- `zoneData` is still whatever the last fix set. Whether it should come from the map model I'll leave for now.

Both comments should be updated to describe the new behaviour. A test should post a map-model event, then deliver a fix, and assert that both labels keep the picked values.